Under Robolectric, a started screen or service gets the very same extras object its caller put in the intent, so components share one user object, unlike on a phone where extras are parceled copies. That sharing can hide bugs where settings fails to tell the other screens or the chat service about a change. Today only the settings tests work around it, with their own special way of tapping icons. The test phone itself should deliver intents the way a real device does, so every test gets copied extras and the settings tests can tap icons like any other test.

Right now the settings tests open screens through a private `open(int icon)` helper instead of `phone.click`. It reaches into the running `ChatService` with `ReflectionHelpers`, swaps its `user` field for a copy, clicks the view, then peeks at the next started activity's intent and replaces its "user" extra with a copy before calling `phone.settle()`. The copy is a Serializable round trip through a `Parcel`. The helper's comment explains why: on a phone each screen and the chat service hold their own copy of the user, but under Robolectric they share one object, which would hide whether settings tells the others.

The root cause is in `Phone`, not in these tests. When it drains started services it hands the raw intent to `withIntent` or `buildService`, and when it builds activities it passes the raw intent to `Robolectric.buildActivity`. Extras are therefore never marshalled, so every component sees its caller's objects. Patching this in one test class leaves every other test open to the same false passes, and the workaround is brittle: it depends on a field named "user" in the service, on only the next started activity mattering, and on knowing the extra's key.

So I want `Phone` to copy each intent the way the system does before giving it to the component it starts. I'll write the intent into a `Parcel` with `writeToParcel`, rewind it, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel in a `finally`. This copies every extra, whatever its key or type, and it covers both a new service and a running one getting another `startCommand`, as well as every started activity, not only the first one peeked. I prefer it to a generic version of the old Serializable copy, because parceling the whole intent is what a device actually does. It also makes unparcelable extras fail in tests as they would on a phone, which is a bonus rather than a risk.

One difference needs care. The old helper copied the service's `user` field directly, even when no new service intent was sent. Now the service only gets its own copy through the intent that starts it. That is probably equivalent to a phone, where the service's user can only come from what it was sent, but I should confirm that `ChatService` takes its user from the start intent. If it does not, the settings tests could start passing because of sharing. Also, `getSerializableExtra` now returns a fresh object in each component, so any test that compares a user by identity across screens, rather than by fields, will now see different instances and may need a look.

In `SettingsTest`, every `open(...)` becomes `phone.click(...)`: settings, change_anket flows, chat then open_settings, sound, terms, support mail, delete profile and back navigation. The `open` and `copy` helpers are dropped, along with the `Parcel` and `Serializable` imports they alone needed. `phone.click` is already used for the other taps in these tests, so I assume it clicks and settles the same way; it is worth checking that it settles after the click, or the started activities will not be built before the next assertion.

The tests that matter most here are those that change the profile or the sound in settings and then check what the profiles screen or the chat service holds, such as `assertSound` against `profilesUser(profiles)` and the profile-edit checks on `getAnketa()`. They must still pass now that the copying happens inside `Phone`, and they would fail if settings stopped telling the other screens. Running the whole test suite matters too, since every test now goes through the parceled path.